The history-list request subclasses `SessionJsonRequest` using unclear short names: `n.b_2`, `n.a_2` and an overridden `j()`. Nobody can tell from them which listener types are expected or that `j()` supplies request headers. It should read against the networking library's public Volley names, consistent with the sibling request classes.

Today `HistoryListRequest` takes a listener typed `n.b_2<JSONObject>` and an error listener typed `n.a_2`. It overrides `j()`, which calls `repository.updateAuthorization()` before returning the headers, so the token is re-read before every send. The behaviour is fine; the problem is the opaque naming. I want the constructor to take `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the override to be `getHeaders()`, importing `com.android.volley.Response`.

Renaming only this class would break compilation. `SessionJsonRequest` and the sibling requests (`HistoryEventRequest`, `DeleteVoucherRequest` and others) need to move to the same names together. Their body overrides also change from `a()` to `getBody()`. The callers that build these requests probably pass lambdas or listeners and still need a look. A test should pin down that `getHeaders()` triggers `updateAuthorization()` on each call. It should also check that a newly stored or cleared token shows up in the returned headers.